When the SD card has too little free space, the error dialog should show the space figures for the current attempt. If the error has already appeared once, a later failure can still show the earlier message. Also, a typed resource array loaded while building the thumbnail list is never released.

When setting up the thumbnail list, the activity loads a typed array, `drawables`, and builds a `LabeledIcon` from each entry. It never calls `recycle()` on that array afterwards. The fix is to recycle it once the loop finishes, since every drawable has been fetched by then. In the storage check, when `requiredSpaceMb` is more than `freeSpace`, the code records an `SDCardSpaceError` event and calls `showDialog(10)`. The Activity's managed dialogs are created once and then reused. So on a second failure, dialog 10 probably still carries the message built with the first estimate.

A simple fix is to call `removeDialog(10)` before `showDialog(10)`. That makes the activity build the dialog again each time it is shown, so the text comes from the current numbers. I could refresh the text in `onPrepareDialog` instead, but rebuilding is simpler. This dialog shows rarely, so the extra work does not matter. `removeDialog` on a dialog that was never created should be harmless, but that still needs a check. A test should trigger the space error twice with different required or free values and confirm that the second dialog shows the second values.